The boolean that the VPN stop path carries through EngineStopTask has the name `flag`. That name does not say what the value controls, which makes the stop and cleanup code hard to follow. It should have a name that says whether the tun interface is kept. Behaviour must stay exactly as it is.

EngineStopTask stores a CommandServer, a DrateriaXrayEngine, a boolean, a payload typed as Object, and a CountDownLatch. Its run method hands all five to DrateriaVpnService.runStopVpnCleanup. The boolean is called `flag` in both the field and the constructor parameter, so a reader has to go into runStopVpnCleanup to find out what it means. It probably decides whether the tun interface is kept when the engine stops. I am renaming it to `keepTun` in both places, with no change to its type or position. I am not adding a wrapper or enum, because this is naming cleanup only. The field is public, so anything that reads `flag` directly will break and needs checking.

VpnServiceTask carries the same value into runStopVpn and runStopCompletion, so it gets the same rename there. That keeps the meaning consistent along the whole stop path. Related tasks also get clearer callback names at the same time. The payload comment and the argument order stay as they are. Nothing changes at runtime, so the existing stop-path tests should pass unchanged. If I add a test, it should check that keepTun reaches runStopVpnCleanup with the value passed in.